BoardContext no longer compiles. Several classes it uses have moved to new packages: the hit types, Connectable, BoolArrays, the label model classes, Record and SimulationRunner. SubCircuitElement's selected-set field is also now called selectedElements, not selectedIds. BoardContext needs to point at the current locations and field name so the board builds again. Drawing behaviour must stay exactly the same.

BoardContext still imports ElementHit, HitInfo and InnerLink from app.circuit.hit. It takes Connectable from app.connect, BoolArrays from app.format, LabelGroup and LabelItem from app.labels, Record from app.records and SimulationRunner from app.simulation. Its sub-circuit drawing code also reads subCircuitElement.selectedIds into a HashSet. The other files in this restructuring already import hit.*, signal.Connectable, util.BoolArrays, model.LabelGroup, model.LabelItem and records.Record. SubCircuitElement itself was reworked too, and its selected set is now named selectedElements. So BoardContext refers to packages and a field that no longer exist.

The fix is to change the import paths and the one field access. I won't add shims or aliases in the old packages. Those would keep two names for the same types, while every sibling file has already moved to the new names. The draw logic doesn't change. The interactive check still gates drawing of elements, connectors and pin labels, and named links are still drawn either way. The set is still consumed as a raw HashSet, so how it is used needs no change. Other files point BoardContext's own references at consent.BoardContext, so its package declaration probably needs a look as well. A test should build the project and render an interactive and a non-interactive sub-circuit. It should check that selected elements are highlighted as they were before.